The model class for a single database server is named ServerDescription2. The "2" suffix says nothing about what the class is, and it is easy to confuse with the MongoDB driver's own ServerDescription. That confusion shows up wherever connections, replica-set members and mongos servers are handled. I want the class to have a clear, descriptive name everywhere it is used, with no change in behaviour.

In Connection2, ServerDescription2 is imported and used in two places. In the STANDALONE/UNKNOWN cluster case it is built from the address and added to the server list. In getPrimaryOrFirstServer it is the loop variable, the cast element type and the return type; that method returns the first ReplicaSetMember whose state is primary, or else element 0. The same type runs through the connection string codec, ConnectionNode.setServers, the export dialog listener, the tree view's server menus and the XStream converters. I'm doing a straight rename in every one of those places. Keeping a deprecated subclass under the old name would leave two names for one concept, which is the confusion I'm trying to remove.

The rename should change no logic. The locking comment and the unchecked casts in getPrimaryOrFirstServer stay as they are. The main risk is persistence. The standalone address is written as text and read back through the class's parse method, so it depends only on the text format. The CIhostAddresses list goes through convertAnother, though, and I still need to check whether the saved XML carries the class name. If it does, files saved under the old name have to keep loading, probably through an alias. The converter test should keep round-tripping a mixed list of a plain server and a ReplicaSetMember under the new name. Ideally it should also read XML written before the rename.